The test helper can only launch the app's start screen. Tests for the song list have no way in without repeating the splash-then-home navigation. Nothing clears what an earlier test left in the shared process, such as the stored song list and the ad consent state. There is also no way to run the app with no network.

The helper should give tests a clean starting state, one step into the song list, and an offline mode. That way the offline, failed-sync and consent tests can be written and don't depend on each other.

Right now `Host.launch()` does two jobs. It serves the config files through `ConfigServer.serve(ConfigServer.FILES)`, then starts whatever activity the launch intent names. Serving inside `launch()` gets in the way of a test that wants a different folder, such as a malformed song list or an empty folder that makes the server fail. That test would have its setup overwritten on every launch.

So I'll move the serving into a separate `reset()` that a `@Before` calls. It also clears `AdsActivity.songs` and sets the consent state back to UNKNOWN through `com.d.a.a_2.a()`, a class whose name is unclear. Both are static state in the process and would leak between tests. LaunchTest's own `clearSongs` can then just call `reset()`.

For the song list, `openSongList()` launches the splash and runs the looper until it finishes, with a 20-second cap. It then takes the next activity (home), clicks `R.id.songList`, and returns the resulting `MainActivity` cast. If the splash never finishes, the cast or `next` will probably fail loudly, and that is acceptable for a test.

`goOffline()` sets the shadow ConnectivityManager's active network to null, which is likely what the app checks before syncing. Tests should pin down a few things. Offline, the try-again button shows only after a delay, and a syncFailedInt toast appears. A bad list or a server error ends in syncFailed while the splash stays open. Non-personal consent switches on non-personalised ads.